The welfare/check-in screen misbehaves in a few ways. The list header doesn't get its proper layout. Network callbacks that finish after the user leaves the screen can crash it. The points reward dialog can pop up again for points that were already shown. After a rewarded video fails to play, or when calendar permissions are already granted, the next return to the screen skips refreshing the check-in data. The screen should lay out correctly, survive late responses, show each reward once, and refresh reliably on resume.

Several separate problems in this fragment share one theme: code assumes the fragment is in a state it often isn't in. When the views are wired up, `weal_header` is inflated with `parentLayout` as the parent, but `parentLayout` is only looked up two statements later. On the first pass that parent is null, so the header loses the layout params its root would get from a real parent. The fix is to look up `parentLayout` before inflating. Attach stays false, so nothing else about the header changes.

The network callbacks are the crash risk. In `pointsCheckinInfo`, `signIn` and `getUserPointsInfo`, the `onFailure` branches call `getResources()` without any check. If the fragment is no longer attached, that throws. The success path of `pointsCheckinInfo` does guard, but with `isDetached()`. That only becomes true after an explicit detach, not when the fragment is removed or its activity goes away, so it misses the usual case. I'll switch these to `isAdded()`. In the failure branches I'll guard only the message. `hideLoading()` still needs to run, and in `getUserPointsInfo` the call to `pointsCheckinInfo()` must still happen so the chain reaches the step that hides the loading dialog. For the same reason, in `getUserPointsInfo.onResponse` the new early return goes after the `pointsCheckinInfo()` call, not before it. `pointsCheckinInfo` has its own guard, so chaining into it while detached is harmless.

After a successful check-in-info response, a `PointsDialog` is added whenever `points` is positive, but `points` is never cleared. Any later reload, such as another resume, shows the same reward again. I'll zero `points` once the dialog has been committed. The alternative would be to track "dialog shown" separately, but the existing `points <= 0` early return already expresses "nothing to show", so resetting the value reuses it.

The `isSecond` flag is meant to suppress one resume that comes from a system dialog pausing the fragment. It has two leaks. First, `addCalender` sets it unconditionally, but the permission dialog only appears when a calendar permission is missing. When both `READ_CALENDAR` and `WRITE_CALENDAR` are already granted, there is no pause and resume, so the flag sits at true and swallows the next real resume. I'll set it from `rxPermissions.isGranted` for both permissions. Second, something sets it before showing a rewarded video, probably so returning from the ad doesn't re-run the chain. When `onRewardedVideoAdShowFailed` fires, no ad screen appeared, so the flag also sticks. Resetting it to false there fixes that. I still need to look at how `onResume` consumes and clears `isSecond`, to make sure a single suppressed resume is the intended contract.

One edge case is a permission that is granted by the time `addCalender` runs but revoked mid-flow. That is unlikely, and the worst result is one extra refresh. Another is `hideLoading()` being called after detachment. It already runs unguarded today, and I'm leaving it that way; whether it tolerates a detached fragment still needs a look in the base class.

Tests should pin down several things. The header gets non-null layout params from `parentLayout`. A failure callback delivered after the fragment is removed doesn't throw. A success response after removal leaves the views untouched. `PointsDialog` is added once across two consecutive check-in-info loads with the same positive points. After `addCalender` with permissions already granted, the next resume re-runs the chain. After an ad show failure, the next resume does too.